The student self-appraisal screens crash in two situations. The first is when the server reply has no appraisal list field, which happens for both the parent ("genearchappeaise_list") and student self ("stuappraiseinfo_list") queries. The second is when the student self query comes back with no result at all. Instead, these cases should be treated as "nothing returned", without crashing, so users with no appraisals, or who hit a network failure, don't lose the app.

Both parsing loops call `json.optJSONArray(...)` and then go straight to `list.length()`. `optJSONArray` returns null when the key is missing or is not an array, so any reply without that field throws a NullPointerException inside the try block. The student self query handler has a second gap, which its own comment admits: it calls `result.isSuccessed()` without first checking `result` for null, while the other two requests do check. I am adding an early return when `result` is null. I am leaving the command-pair check out of scope and updating the comment to say only that check is skipped.

For the arrays, I am folding `list != null` into the loop condition rather than wrapping each loop in an if or substituting an empty JSONArray. That keeps the change small, and the code after the loop still runs with an empty list, so the downstream callback should get an empty collection instead of nothing. Whether callers treat empty as "no data" still needs a look. Tests should cover three cases: a reply missing each list key gives an empty list with no exception, a null result in the self query does nothing, and normal lists still parse every item.